For subject types 5 and 6, the 错题精讲 video player shows the 专项练习题 bar, but tapping it opens an answer page that fails. Tapping that bar should open the course's 易混易错 questions, as it already does for subject types 3 and 4.

Today the bar's click handler in VideoPlayerActivity builds the answer-page intent and sets the "Avtivity" extra by subject type. Types 1 and 2 get ZXZLTEST with parent as specialBookID. Types 3 and 4 get YHYCTEST. Every other type gets no "Avtivity" extra at all. The tabs for types 5 and 6 also show this bar, so those users reach the answer page with no page kind, and it fails.

I could add an explicit 5-or-6 branch. But the rule really is "1–2 are special practice, everything else is the course's questions", so a plain else covering 3–4 and 5–6 keeps every case supplied with an extra. I'll rewrite the comment to say this. The presenter also needs a guard: those courses carry no examName, so the bar's text should keep the layout's 专项练习题 rather than be blanked. A test for a type-6 user should tap the bar in the 错题精讲 player and check that the answer page starts with "Avtivity" set to YHYCTEST.